The request callbacks in uAccountRequest cast an argument that is already a String back to String before passing it to handleResponse. The compiler and IDE flag this as a redundant cast. The cast should be dropped so the code is cleaner, with no change in behaviour.

Each StringCallback's onResponse in uAccountRequest already receives its data as a String, then hands it to handleResponse with an explicit (String) cast. The cast does nothing at runtime and can never fail. It only adds noise and triggers redundant-cast warnings. It appears in four callback bodies, and each one needs the same edit: pass data straight through. I am not changing handleResponse or the other callback methods, since the only problem is the cast.

The same kind of cleanup is needed elsewhere. uSDKAsyncTask has a redundant (Delayed) cast in compareTo, and UserOperationParser casts a freshly built JSONArray to JSONArray. Removing these in the same sweep keeps the warning list consistent. No edge cases exist, because the static types already match. Existing response-handling tests are enough to confirm that onResponse still delivers the same string to handleResponse.